Our view models call the shared repository helper with a different set of argument names in almost every feature. The budget detail screen uses repository/result/state, the budget list uses repositoryCall/onSucess/liveData, and the color screens use yet other names. The helper should accept one consistent, correctly spelled set of named arguments so every view model reads the same and new screens cannot drift again.

BudgetsDetailsViewModel passes repository, result and state to callRepository in getBudget, getElements, getItemsByBudget and deleteBudget. Other view models pass other names for the same three roles: BudgetsViewModel and NewBudgetsViewModel use repositoryCall, the misspelled onSucess and liveData. The color view models use repositoryCall and onSuccess, paired with liveData or viewState. So callRepository's parameter names have drifted and need unifying, probably in BaseViewModel, though that file still needs a look. I'm settling on call for the suspend repository lambda, onSuccess for the handler and data for the state holder. These names say what each argument is without tying it to LiveData. ColorSearchViewModel's dispatcher argument becomes launchDispatcher, which makes it clear it only controls where the coroutine launches.

In this file the change is a rename only. Each success lambda and each _xxxState target stays exactly as it is. The shared signature affects every caller, so all budget, color and sign-up view models must move together or the build breaks. The color callers other than PicoColorsViewModel now post MutableList copies, which suggests the state types changed there. The sign-up view model's delegates drop the lazy wrapper. A test should confirm that getBudget posts data only when it is non-null, and that failures still reach the passed state.